The partner-point job tests cover only the happy path of the partner sign-in, where the member signs in at the partner's page and the app exchanges the token. Nothing covers a member who refuses at that page. In that case the partner's page redirects back to the app with an access_denied error. The wanted behaviour is that the partner-point init screen closes and does not sit spinning forever. This needs a job test (J24) that drives the refusal end to end through AppAuth and checks that the init screen is finishing afterward, so any regression shows up.

The existing partner-point sign-in test drives AppAuth by hand, all inline in one test. It takes the AuthorizationManagementActivity intent that RPCInitActivity starts and builds that activity. It then waits until the activity fires an ACTION_VIEW intent, which stands for the browser. The test plays the browser with `browse` on that URI to get the redirect, and feeds the redirect into a RedirectUriReceiverActivity. The intent the receiver starts is handed back to the auth activity through pause/newIntent/resume. Finally the test checks RESULT_OK and forwards the result intent to the init screen through `receiveResult`.

For the refusal case I need almost the same choreography, but with a different redirect. Instead of letting the test server's sign-in page produce a code, the test should build the error redirect itself. It takes the request's own `redirect_uri` and appends `error=access_denied` plus the request's `state`. AppAuth reports an error response without checking its state, so the matching state only keeps the redirect like the one a real page would send. Copying the whole inline block into a second test would duplicate about a dozen lines of fiddly Robolectric handling. So I split it at the natural seam, which is the point where the browser takes over.

The first half returns three things: the intent that started AppAuth, the ActivityController for it, and the page URI the browser is asked to open. A Triple keeps that lightweight, and destructuring reads cleanly at the call site. The second half takes the redirect as a Uri, runs the receiver and the newIntent step, and asserts RESULT_OK. It then delivers the result to init. The existing test becomes two calls, passing `Uri.parse(browse(request))` as the redirect, and its behaviour stays the same. I have to import ActivityController for the helper signatures.

AppAuth's management activity returns RESULT_OK even for an error response, with the error carried in the result intent. That is why the shared helper can keep asserting RESULT_OK in both cases. Whether the app then reads the exception and finishes is exactly what the new test probes. If the app ignored the error, the init screen would presumably stay up with its progress indicator, which is the "spinning" the test name guards against.

The new test repeats the steps before sign-in. The member is at home and taps the partner point, and the init screen is launched. The user guide is stepped through Next and then Login, and its result goes back to init. I leave that duplication in place for now, since it is a short sequence of view taps, though a later helper could absorb it.

What the test pins down is one assertion after the redirect: `init.isFinishing` is true. The failure message names the spinning state so a regression reads clearly. I do not assert on any dialog or message, because the requirement is only that the init screen is left. If it turns out that finishing happens asynchronously, the check may need a waitUntil rather than an immediate assert. I will see whether it passes directly.